Push payloads are decoded from Base64 with a project-specific helper, Base64Util, while the platform already provides an equivalent decoder. The project wants push handling to rely on the standard Android Base64 decoder instead, so this in-house utility no longer has to be maintained or kept in sync.

In PushCenter, the background runnable turns the incoming string value into UTF-8 bytes and passes them to Base64Util.decode with flag 0. It then merges the result into an Oldpushhead.PushPkgList and reads subroom. PushDispatcher and PushMgr decode their push payloads in the same way. My plan is to swap the import for android.util.Base64 and call Base64.decode(byte[], int) with the same arguments. Flag 0 is Base64.DEFAULT, so the call site barely changes. I am not writing a separate wrapper, because the platform API already takes a byte array and flags, which matches how the helper is called today.

The edge case I care about is whether Base64Util.decode reports malformed input the same way the platform decoder does. Android's decoder throws IllegalArgumentException on bad input, and that still needs checking against the surrounding try and catch here. Any other Base64Util callers need a look as well. A test should feed a known encoded PushPkgList and check that the parsed subroom matches, plus one malformed string.